When the user grants camera permission while the capture view is paused, for example because the system prompt is answered after the activity has stopped, the camera should not open in the background. It should open and begin previewing once the view starts again.

The capture view asks for camera permission and opens the camera when the grant arrives. A grant can arrive while the activity is paused, and then there is no running view to open the camera for. Opening it immediately would hold the camera while the screen is not in front. Simply ignoring the grant would leave the view with no preview after resume, because the request is not made again. What I want is for the view to remember that permission is now granted and open the camera at its next start instead.

The test should pause the activity, deliver a positive answer, and assert that Phone.camera is still null. It should then resume and wait up to 5_000 for Phone.previewing to become true. Multi-page scenarios also now need an explicit start() before they are used, so the helpers and the example activity call it. Companion tests probably still need a look to confirm they cover a scenario that was never started closing without calling back, and an editor page missing from the folder leaving capture on.